The modal web view code relies on magic literals where the Android framework already provides named constants. Examples include the raw "android.intent.action.VIEW" action string, a bare 0 used as layout gravity, and a bare 16 in an SDK version check. These hide intent and invite typos. The code should read clearly, and behaviour should stay exactly the same.

In ModalWebView's link handling, two places build a view intent from the literal "android.intent.action.VIEW". The first handles a URL that matches an installed package. The second handles a "market" scheme. Both also declare the Intent variable on one line and assign it on the next. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. Folding declaration and assignment into one statement just removes noise. I am not touching the surrounding branching: the isAppInstalled check, the market handling, and dropping unmatched schemes stay as they are.

The same cleanup belongs in ModalWebViewActivity and ModalWebViewCoordinator. There, a bare 0 is passed as gravity to FrameLayout.LayoutParams and should become Gravity.NO_GRAVITY, which needs the import. The coordinator's SDK_INT >= 16 check should become Build.VERSION_CODES.JELLY_BEAN. Since every replacement equals its literal, existing behaviour tests just need to keep passing. The thing to check is that installed-package and market links still open through the view intent.